Widget receivers crash when something builds them before Koin has started, because they fetch their dependencies while being constructed. This happens under Robolectric, which creates every manifest receiver while installing the app, and it blocks widget tests. The receivers should construct without Koin and resolve dependencies only when a broadcast is actually handled.

Right now WidgetUpdateReceiver fills widgetRefresher and syncScheduler through eager `get<...>()` property initialisers. Those run in the constructor, so building the receiver instance calls into Koin. On a device the application starts Koin before any broadcast is delivered, so the problem stays hidden. Robolectric, though, builds all manifest receivers while it installs the app, which is before a test has had a chance to call startKoin, so construction fails. BaseWidgetProvider has the same eager `get()` fields and needs the same fix.

I'm changing both fields to `by inject()`, which resolves lazily the first time the property is read. I'll also update the KDoc so it says resolution happens on the first broadcast. I'm keeping the receiver as a KoinComponent rather than moving to manual lookups inside onReceive, because lazy delegates change the least. The Koin definitions for WidgetUpdateScheduler and WidgetWorkManager still have to exist when a broadcast arrives, so I'm registering them in AppModule. A test should start Koin with the app modules, place a widget, and check that delivering an update broadcast works even though the receivers were constructed earlier.